The share list adapter is hard to read. Its holder-creation and bind methods use bare parameter names like `i`, and the touch handler that dims the share icon on press compares the action against raw numbers (0, 1, 3). A comment is needed just to say which events those are. I'd like this code to say what it means directly: descriptive parameter names and named motion-event values. Behavior must stay exactly the same, so the press dimming, release, cancel and click reporting all work as they do now.

Right now `createHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, final int i)`. The bind method uses `i` to fetch the `ShareItem` from `shares`. In the touch listener, `event.getAction()` is checked with `action != 3`, then switched on `case 0` to set the image alpha to 0.6 and `case 1` to set it back to 1.0. A comment explains that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The magic numbers are the real problem: a reader has to trust that comment, and nothing keeps the comment in sync with the code.

My plan is to swap the literals for `MotionEvent.ACTION_CANCEL`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are compile-time int constants with the same values, so they are legal in the switch and the branches behave identically. With the constants in place, the numeric-mapping comment is redundant and I'll drop it. I'll keep the comment about cancel restoring alpha, because it explains intent rather than translating numbers. I'll rename the parameters to `parent`/`viewType` and `position`, following RecyclerView's usual naming, and update the click-listener comment that mentions "the bound i" so it reads "the bound position". The click still reads `holder.getAdapterPosition()`, and that stays as it is. Renaming the method parameters doesn't affect callers.

I'm deliberately not restructuring the cancel/switch logic or the `View.inflate(..., null)` call. Both would change behavior, and this is meant to be a readability pass only. Existing tests, if any, should still pass unchanged. A useful check would dispatch down, up and cancel events and assert the alpha values, confirming the constants line up with the old literals.